Several comments name helper methods that don't exist under those names. They say isXQtyEntry where the code calls hasXQtyEntry, and hasSchemeDetails or hasSchemeOffer where the code calls hasSchemeInCart. Readers who search for those names find nothing. The comments should name the methods the code actually calls.

In this activity, the Javadoc on the cart-loading method says "isXQtyEntry chooses the source". The comment in the removal path says a zero-quantity ItemDetailsCart row is reinserted "If hasSchemeDetails still reports details". The call sites use dbUtils.hasXQtyEntry() and hasSchemeInCart. The same drift shows up elsewhere. CSDesign2Fragment's held-rows comment says isXQtyEntry. SalesOrderActivity's schemeManagement and onRemoved docs say hasSchemeDetails. SalesUpdateActivity says hasSchemeOffer just above an actual hasSchemeInCart(LID, data.ItemId, 0) call.

I'll fix only the comment text so it matches the real method names, and leave behaviour alone. Renaming the methods to match the comments would ripple across call sites for no gain. I'll grep the rest of the project for the stale names, because other files change as well. No test applies, beyond confirming that the build still compiles.